The download host setting (a "DOWNLOAD_HOST_<host>" entry in the WebConstant_KV store) is meant to redirect every network use of a host to another server. Package downloads already honour it. The frame-extraction button on the FFmpeg test screen does not: it always reads the sample clip from its hard-coded address. The DNS lookup button on the download analysis screen does not either: it always resolves the original host. Both should follow the setting like the downloads do, so the whole app can be pointed at a test or local server. Tests should cover both paths.

Today FfmpegActivity.extractFrame passes the literal sample URL straight to FFmpegRun, and the getDns runnable in HwDownloadAnalyzeActivity calls InetAddress.getAllByName on the raw host. DownloadManager already has the rewriting logic, but it is a private `pointed(String url)`. That method reads the setting for the URL's host from WebConstant_KV and returns the URL unchanged when the setting is null. Because it is private, only the download code benefits, and the other two callers bypass the redirection entirely.

I would rather expose the existing logic than copy the MMKV lookup into each activity. So I make `pointed` public and call it from extractFrame. The DNS path needs a host, not a URL, so I add a small public `pointedHost(host)`. It returns the host unchanged when no setting exists; otherwise it returns the host parsed from the configured base with Uri.parse. That keeps the key format in one class. One edge case: a configured base like "http://127.0.0.1:port" yields an IP literal, which getAllByName returns without a real lookup. That is what the test relies on. Both activities reach the manager through DownloadManager.getInstance with an activity as context, which is probably fine for a singleton but worth a glance.

For the FFmpeg test, I serve the same input clip from a MockWebServer. The server honours Range headers and returns 206 with Content-Range when asked, because ffmpeg may probably issue range requests when seeking over HTTP. I put the server's address into the setting for media.example, click btn_extract_frame, and wait for the "extractFrame-onEnd" log. Then I assert that a.png probes as 1280,720. In the analyze test, clicking btn_dns after the downloads should log "getDns:[/127.0.0.1]", which pins that the lookup follows the setting.